The SDK's fragments and manager classes use Java lambdas and method references for their click handlers and data callbacks. Some host projects that embed the SDK probably cannot build or run code in that form, so integration fails for them. The callback code should be written without lambdas or method references, and behave exactly as it does now. For example, tapping a game in the open-server list should still open that game's details page.

In the open-server screen, getOpenServerDataSuccess builds an MLOpenServiceGameAdapter and passes it a lambda. The lambda receives the clicked position, puts gameId and gameName from games at that index into a map, and calls JumpGameBoxUtil.jumpGameBox with the GAME_DETAILS key and path. The same style appears across the SDK: MLGiftFragment, the real-name and bind-phone forms, the activity-details fragment and MaiySDKManager all pass lambdas or method references such as this::claimOrCopy into adapters and DataRequestUtil calls. Lambdas are what the task blames for the integration trouble, so I'm removing them from every file rather than only here. Otherwise one remaining lambda still breaks the build for those hosts.

The replacement is an anonymous OnCallBackListener whose callBack(Object) holds the same body. That needs the interface import in this fragment. Where the target is a View click, I'll use View.OnClickListener, and for getEnter I'll use MemberInfoCallBack. The (int) cast on position and the map contents stay the same, and KaifuAdapter's setup is untouched. The same pattern applies elsewhere: a method reference becomes a callBack that calls claimOrCopy, and the no-op listener becomes an empty callBack. A test should check that tapping item n jumps with game n's id and name. It should also check that the SDK compiles in a build configuration that does not accept lambdas.